The second ticket-opening screen should list only recharge orders that have not been invoiced yet. An order already marked as invoiced (status "1") should not be offered for invoicing, and should not count toward the uninvoiced count or the invoiceable total shown in the summary.

The current test seeds twelve recharge orders, all uninvoiced. It expects the first page of 10 rows, a summary of "未开票数量：12" and a total of ¥ 3600.0, and then 12 rows after onLoadMoreRequested. Because every seeded order is eligible, nothing checks whether an invoiced order would be filtered out. The list, the count and the total could all include such an order without any test failing. The filtering probably belongs in the fake backend's query for the list and the summary, or in whatever builds them, and that still needs a look.

I will mark the stored rechargeOrders row with row_id "12" as status "1" before the screen opens. The test then expects a count of 11 and a total of ¥ 2850.0, so that order accounts for 750. Load-more should stop at 11 rows. The first page still shows 10 rows, which checks that paging is unaffected. Checking all three numbers keeps the list and the summary consistent, because a fix that filtered only one of them would fail.